TypeToken still depends on helper classes from a local package named gson. That package should go away so the project relies on the Gson library's own type utilities and stops maintaining a private copy. TypeToken must keep behaving exactly as it does now. A primitive class token must still equal its boxed counterpart. Equality must still work across the two construction paths. toString and hashCode output must not change. Nothing outside TypeToken should need to change how it creates or compares tokens.

TypeToken currently imports Primitives and Types from the local gson package. It uses Types.canonicalize, getRawType, equals and typeToString throughout. The Type-taking constructor also calls Primitives.wrap on an arbitrary Type before canonicalizing. The subclass constructor reads the first type argument of the immediate superclass and canonicalizes it without wrapping. The hash is cached from the canonical type. I want the same behaviour backed by com.google.gson.internal.Primitives and $Gson$Types. Most calls map one to one: canonicalize, getRawType, equals and typeToString keep their names and meaning, so only the class name changes. The dollar-sign name is unusual, but it is simply what that library class is called.

The one real difference is Primitives.wrap. The local version accepts any Type, but the library one works on a Class, as the cast the constructor will need suggests. Rather than keep a local adapter, I check in the constructor whether the type is a Class. If it is, I cast and wrap it. Anything else, such as a ParameterizedType, array type or wildcard, goes straight to canonicalize. Wrapping probably means nothing for non-Class types anyway, so those inputs should behave as before, but I should confirm that the old wrap really returned non-Class types unchanged.

Other files that import from the gson package need the same switch before that package can be deleted. The build also has to depend on Gson if it doesn't already. A test should pin down several things. A token built from int.class must equal one built from Integer.class, with the same raw type and hash. A token built from a ParameterizedType must equal the subclass-style token for the same generic type. toString must still produce the readable type name. A raw subclass must still fail with Missing type parameter.